A TFTP upload misbehaves when the server acknowledges a block twice, which happens when an acknowledgement arrives late. Today every such duplicate ACK makes the client send its current data block again immediately. Each extra copy can draw another duplicate ACK, so traffic keeps doubling for the rest of the transfer. A duplicate or stale ACK should be ignored. The pending block should be retransmitted only when the retransmit timeout expires, so each block normally goes out once.

In putFile, `exchange(last)` sends the packet and then waits for the peer's answer, resending on each retransmit timeout. When the answer is not the ACK for the current block, the loop does `continue`, which calls `exchange(last)` again and sends the block right away. The trigger is a repeated ACK for the block before. The client has already moved on to the next block, so that repeat counts as a mismatch and causes one more send of the new block. The peer then acknowledges both copies, and the duplication feeds itself.

I want `exchange` to take a flag saying the packet has already gone out. When set, it skips the initial send and only waits, still resending on timeout as it does now. In putFile I keep a `sent` boolean. It becomes true whenever the answer is not the expected ACK, so the next round only listens. It becomes false once the right ACK arrives, so the next block is sent fresh. Dropping the `continue` path altogether would be wrong, because the loop must keep waiting. Moving the send out of `exchange` would also be wrong, because the read path relies on it. getFile passes false and keeps its current behaviour.

The first block uses the same flag, and an ERROR still throws as before. A test should run a plain datagram socket as the server. It acknowledges block 0, receives block 1, sends ACK 1 twice, and then records every packet it receives for a while. Uploading 600 bytes, it should see block 2 exactly once.